The BillListAdapter view holder's injector does not compile. It implements an injector interface from a `viewinject.ViewBinder` package and looks up views through `R.Id`, which is not the generated id class. The other adapter holders are moving to ButterKnife's `Injector` and `Finder`, and this one needs to do the same. Its `name`, `time` and `jiner` TextViews must bind by their real ids, or the bill list cannot show its rows.

Today `BillListAdapter$ViewHolder$$ViewInjector` implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder`. For each of `name`, `time` and `jiner`, it calls `findRequiredView` and then `castView` with ids from `R.Id.*`. Android's generated resource class exposes ids as `R.id`, lowercase. `R.Id` probably does not resolve, and the `viewinject.ViewBinder` import looks like it points at a type the project does not provide. Either problem keeps the file from building. The sibling injectors (CategoryAdapter, JiZhangAdapter, AllRecordAdapter, DongTaiAdapter) are being moved onto `butterknife.ButterKnife`. So I will do the same here rather than keep or write a local binder type. That means switching to `ButterKnife.Injector<T>`, `ButterKnife.Finder` and `R.id`.

The method calls already match ButterKnife's `findRequiredView` and `castView`, and so do the field-description strings. Only the import, the interface, the parameter type and the id class need to change. The `reset` override that follows `inject` still needs a look, to confirm its signature fits `ButterKnife.Injector` and that it still nulls the three fields. A test should inflate the bill item layout and inject a holder. It should then check that all three fields are non-null TextViews, and that `reset` clears them.